The app-open ad request is built from oddly named, unclear types instead of the Google Mobile Ads SDK's own request and builder classes. That makes the ad-loading code hard to read and maintain. The app-open ad, like the other ad formats, should be requested through the SDK's standard request types.

When an app-open ad is needed, the code sets isLoadingAd to true. The AppOpenAdLoadCallback clears it on both success and failure. The code then builds a request from x5.e_2.a_2 and wraps it with the x5.e_2 constructor. What those names mean is unclear, which is why I want this call to use AdRequest.Builder and AdRequest, imported from com.google.android.gms.ads. I keep the current shape, where the request is constructed from the builder, instead of reworking the call, so the change stays a type swap. AppOpenAd.load keeps receiving the same activity, appOpenAdId and callback. No extras are attached here.

The same request types appear in the interstitial manager, the splash screen, the native ad helper and the home banner code. Those get the same treatment so the project uses one request type throughout. The banner case also adds network extras, and its view and size classes change too. Any leftover references to the old x5 request types elsewhere still need a look. A test should check that an app-open load is still issued with an AdRequest, and that isLoadingAd returns to false after both a successful load and a failed one.